The ad presenter no longer fits the rest of the SDK. The other modules now use the consolidated ads API package, the shared main/background dispatcher, the cancellable task type and the mediation holder node. The presenter still refers to the older listener and ad-type package, the scheduled task type, the old thread dispatcher and the event node class. As the old types are phased out, this mismatch can break the build. Interstitial presentation should work exactly as before: the try-show retry, timeout cancellation and the draining of queued events on reset.

The presenter is one of the last places on the old plumbing. It imports AdShowListener and AdType from the adsapi package. Its static timeoutTask and each agent's timeout are typed as ScheduledTask. The try-show path hands a DispatchRunnable to ThreadDispatcher.post with retryCount as the first argument. reset() walks eventQueue.head as a chain of EventNode objects, reading node.next for the link and node.action for the Runnable. The sibling files are moving to ads.AdShowListener, CancellableTask and the a_2 dispatcher. MediationInstance already imports CancellableTask. AdsManagerImpl builds the presenter with an ads.AdShowListener, so the presenter's listener type has to match.

I am doing a straight type and call-site swap rather than adding adapters or keeping the old classes alive beside the new ones. Shims would keep two dispatchers and two task types in play, and that split is what the other modules are ending. For the try-show dispatch I am using a_2.postMainDelayed with the same retryCount and the same DispatchRunnable(placement, context, 3). The admob listener and NativeAdLayout use that same call for main-thread delayed work, and showing an ad needs the main thread. I still need to confirm that the old ThreadDispatcher.post had the same meaning, main thread with a delay, so the timing of the retry does not quietly change. The name a_2 is unclear, but it is the entry point the other files share.

The event queue matters most. In MediationHolder the link field is extra and the payload is value. If I swap the two, the loop would cast the next node to Runnable, or follow a Runnable as a link. reset() must keep its current behaviour. It clears activeInstance and the agent, cancels and nulls timeoutTask, and detaches the queue before running it, so events added during the run wait for the next reset. Any Throwable from one event is logged under "CAS" with "From event", and the rest still run. The same goes for the agent reset branch: cancel the timeout if it is not null, then null it.

Tests should check four things. Reset runs every queued Runnable in order and still runs the later ones after one throws. An event queued during the drain stays for the next reset. A pending timeout is cancelled. The try-show runnable reaches the main thread after retryCount. Whoever else still builds eventQueue nodes or sets agent.timeout probably needs the same move to MediationHolder and CancellableTask. That still needs a look.